The dashboard sync handler clears the image caches through cryptic calls on an unclear image-loader type. It reaches into a raw configuration field and calls an unnamed method. It should use the real Universal Image Loader API, with its readable cache-clearing methods, like the rest of the app. Keep the same behaviour: it still fails when the loader is unconfigured.

After a sync response with a sync section, the handler resets the synced flags and then clears the image caches. Right now it does this through u6.ImageLoader. It reads the public `configuration` field, clears a field called `i` on it, and calls `a()`. If the configuration is null it throws an IllegalStateException itself. Those names say nothing, and the application class and UtilityImageLoader are moving to the com.nostra13 ImageLoader and ImageLoaderConfiguration types. Mixing the two would leave separate loader instances that do not match.

I'll import com.nostra13's ImageLoader and call `getMemoryCache().clear()` and `clearDiskCache()`. I drop the hand-written null check. The library's own configuration check should throw the same "must be init" error when nothing is configured, but I should confirm this in the library. The comment about throwing on the post-execute callback after the response is saved still holds. A test should pin this down: after a sync response with a sync section, the saved data and sync flags are written, both caches are cleared, and the refresh signal fires.